TextReader no longer builds against the current XML layer. Its text-body walker relies on an old child-node API and a shared node base type. Reading a text element should still collect its non-empty text runs and turn each child element into a Curve named after that element, as it does today.

Right now readTextBody asks the element for getChildNodes(), casts every child to XmlNodeBase and calls node.getName() on anything that is not an XmiText. Other loaders are moving to a reworked XML API; for example, the document source now uses getRoot() in place of build(). That probably leaves getChildNodes and XmlNodeBase unusable here. The element's content is now walked through contentIterator(), which yields plain objects that do not share a common base type.

So I take each child as an Object. I keep the XmiText instanceof branch as it is. In the else branch I cast to XmlElement to get the name and drop the XmlNodeBase import. That cast assumes the content holds only text nodes and elements. If it also returns comments or other node kinds, the cast throws, so I still need to check what contentIterator can return. A test should feed mixed text and child elements and pin down the Notes items: non-empty text kept, empty text skipped, one Curve per element carrying that element's name.